When pollutant infos are built from the factor-range reply, the third map is left null and the monitor map is typed with nullable keys. Both should be non-null, typed maps. Code that reads a pollutant's maps should not have to guard against null, and the types should match what PollutantInfo expects.

Right now each entry of monitorRangeInfoList gets wrapped in its own PollutantInfo. The monitor map is a HashMap<String?, MonitorRangeInfo>, and the third constructor argument is null. The key is always a string template, "${timebase}:${avg}", so it can never be null. Even when timebase or avg is null, the result is just a string containing "null". The nullable key type is therefore looser than it needs to be, and it probably clashes with how the PollutantInfo constructor declares its maps. The null third argument pushes a null check onto every reader of that map, and some readers probably skip it.

I'll tighten the key type to String and pass an empty hashMapOf() instead of null. I'd rather not widen PollutantInfo to accept null, because that keeps the burden on every reader. I still need to look through callers for null checks on that field, which become dead code. A test should confirm two things: a pollutant built from the ranges carries a non-null, empty third map, and its monitor map is keyed by "timebase:avg", so entries that differ only in avg stay separate.